In the Hymnals activity the local array of hymn titles is called Hymn and is declared C-style as String Hymn []. It looks like a class name. It also doesn't match the way the other hymnal screens name their locals, which are being tidied up to the same standard at the same time. I want it renamed to a normal lower-case plural name with a standard array declaration. The comments that talk about the array should say the new name. Behaviour must stay exactly the same: the list contents, what a tap opens, and the "hymn" extra passed on.

In onCreate, Hymnals builds a final String array named Hymn. It uses the bracket-after-name form and holds the "NNN - Title" entries, with empty strings at the end. That array feeds the ArrayAdapter using R.layout.list_item and R.id.product_name. The anonymous OnItemClickListener captures it, reads the tapped value, finds its index with Arrays.asList(Hymn).indexOf, and reads Hymn[itemPosition] back as itemName before bundling it. The capitalised name reads like a type, and the trailing brackets are unusual in Java. The sibling activities are getting the same treatment with the same intent. There, opaque locals such as h, ld, list_id and sendInt are being replaced with descriptive names like index, selected and sendIntent.

I'll rename the array to hymns and declare it as String[] hymns. It stays final because the anonymous listener captures it. I'm not going further than that, for example by reading the item straight from pos or by dropping the indexOf round trip. The existing comments explain why indexOf resolves to pos for unique entries and to the first blank for blank rows. Changing that logic would be a behaviour change inside what should be a pure rename. The spacing quirks around "adapter =new" and "hymns[itemPosition] ;" stay as they are, to keep the edit narrow.

Besides the declaration, every use has to change. That means the adapter constructor, the asList call, and the read of itemName. The comments also need updating: the Javadoc on the adapter field, the listener comments that say "the item at pos is Hymn[pos]" and "came out of Hymn itself", and the initData Javadoc that says the search entries are typed separately from the array. A stale name in any of those would mislead the next reader. The only capital-H Hymn left should be inside string literals or other identifiers. The "hymn" bundle key and the OpenHymn target are untouched.

Since nothing observable should change, a test would check three things. Tapping the first row sends "001 - Praise to the Lord" under "hymn". Tapping a blank row still sends an empty string without an exception. After recreation, the adapter still shows the same count and order.